The image data source casts every search result to GoogleImageResult before reading its items, even though the fetch should already return that type. These redundant casts add noise and could hide type mismatches. Remove them so the code relies on the declared type, with paging behaviour unchanged.

In ImageDataSource both the initial load and the page-after load call searchStore.images.fetch with a SearchParam and then cast the result with (it as GoogleImageResult) to reach items. That cast only makes sense if fetch returns a wider type. The type-level work elsewhere probably makes the images store return GoogleImageResult directly, which turns the cast into a no-op that the compiler flags as redundant. I still need to check that the fetch signature really declares that type before relying on it. Once the casts go, the GoogleImageResult import is unused, so I drop it as well.

Paging stays as it is. The initial call fetches page 1 and hands on key 2. Each later call fetches params.key and hands on params.key + 1. The setBusy try/finally around the initial load stays untouched. If fetch's declared type turns out to be wider, this won't compile, which is better than a runtime ClassCastException. A test should confirm that loadInitial passes page 1's items with next key 2, and that loadAfter with key 3 requests page 3 and hands on 4.